The choose-city and choose-province screens have had their fields renamed: provinceId and cityId are now pid and cid, and the adapter's province list is now provinces. The item click listeners still use the old names, so the project no longer compiles. Update the listeners so that picking a city still returns the province name, the province id and the city to the profile screen.

The city listener reads activity.provinceId, parses it with Integer.parseInt and looks the province up through RegionRepository to get its name. It then puts the name, the id string and the tapped city into the result intent with RESULT_OK. The activity now exposes that value as pid, so the listener has to read pid in both places. The province listener needs the same update: pid and cid, plus the adapter's provinces list. I will only follow the renamed fields. The "proveince_name", "proveince_id" and "last_*" extra keys stay as they are, because the receiving screens read those exact strings, and fixing the spelling would mean changing both ends.

The parse still throws NumberFormatException when the value is not a number, and that behaviour does not change. Other listeners probably need the same kind of update, for example friendInfo becoming inviteInfo and the address adapter's renamed methods. I will build the whole project to find any that are left. A test should tap a city and check that the result intent carries the province name, the id and the city under the unchanged keys.